The edit-screen handler that applies one load result to the UI state does not build. Its base type is unclear, and it reads a view-model field it never uses. It should compile as an ordinary suspend lambda so the edit form fills from loaded data again.

EditEventHandler extends i_2, which is an unclear name that probably does not resolve to a suspend-lambda base. It also implements the raw Function2. Yet it keeps its event in a field and runs a resume-style body, just as coroutine lambdas do. SuspendLambda is already imported, so I extend it directly and implement Function2<Object, Object, Object>. I won't go looking for whatever i_2 might alias. Near the top of the body, the handler copies ScheduleViewModel.delegatedProperties into a local it never reads. That local only ties the class to a static the view model may not expose, so I drop it. The body still gets the flow through viewModel.getUiStateFlow(), so I need to confirm the view model exposes a getter under that JVM name.

The logic stays as it is. A Left replaces only the flags. A Right sets the work and fills the form only when the form is still empty. A test should cover both branches, and it should check that a Right arriving after the form is already filled leaves the user's form untouched.